The MSISDN migration view model no longer builds against the updated shared libraries. The MVI base class has changed how a view model exposes its store and publishes effects. The dispatcher provider, the Optional helper and the OTP repository identifiers all have new shapes. MSISDN normalisation has also moved to the payment module's parser. The screen has to compile again and behave exactly as before. The number is normalised once and used for both resend and verify. A missing user id still shows a network error and closes the screen. Each OTP outcome still maps to the same user-facing effect.

Today the view model normalises the raw number once with `Msisdn.parser.normalize(msisdnRaw)`. It pushes effects through an `output` relay and exposes its reducer through an overridden `machine` property. It calls `dispatcherProvider.unconfined()` as a function and unwraps the user id with `optionalToken.orNull()`. In resend, it builds `OtpRepository.Identifier.Msisdn(msisdn, null)`. None of that matches the current libraries. The migrated neighbours, like the sections view model, now override a `stateFlow()` function that returns a `store`. They also treat dispatcher-provider members as properties, so this file is simply left behind on the old surface.

The fix is to move each call site to its new form and keep the logic as it is. The normalised number comes from `VelriliaMsisdn.parse(msisdnRaw).msisdn`, still computed once at construction, so resend and verify keep sharing one value. The OTP identifier now takes a `PhoneNumber`, so I wrap the normalised string at the call site and drop the old second argument. I do this rather than storing a `PhoneNumber` as the field, because the verify path below still works with the string. The relay becomes `effects`, and the optional unwrap becomes `toNullable()`.

For the base class, I could keep a public `machine`-style property under a new name. However, the sections view model uses the pattern of a function override that returns its store. Following that keeps the screens consistent. The override is a function, so it only reads `store` when called. I still need to check that the new base class never calls `stateFlow()` from its own constructor. If it did, the private `store` field would not be initialised yet. The store also captures `resendEffect` and `submitEffect`, which are declared above it, so their order has to stay that way.

The imports for `Failed` and `Rejected` now point at aliased `Loading` and `Idle` from the same OTP package. Those names are unclear to me, and they read oddly next to a `when` over verify results. I need to look at how they are matched in the submit mapping before I trust that the branches still mean what the code intends. Another point to check is whether `VelriliaMsisdn.parse` throws on input that `normalize` used to accept. If it does, construction itself could fail for an unusual stored number.

Other code also has to line up. The contract's `Effect` and `Event` types stay as they are. The DI setup has to provide whatever the new constructor dependencies are, and I should look at any fragment that read `machine` directly. The comments about every submit path returning close, and about resend completing without events, stay accurate and need no change.

Tests should pin down a few things. Resend should pass an identifier whose `PhoneNumber` wraps the normalised number, and it should map each `OtpResult` case to the same effect as today. Submit with an absent user id should emit `ShowError.NetworkError` on `effects` and return `OnCloseClicked`. Every verify result should end in `OnCloseClicked`, so loading clears. `stateFlow()` should return the same store instance on repeated calls.